The haptic action classes in the engine package are typed against a custom HapticView instead of Compose's own haptic feedback interface. Because of that, callers cannot pass in the feedback object that Compose provides. The haptic paths should take Compose's feedback type directly, so taps and palette selections can trigger feedback without a wrapper.

HapticViewAction stores a HapticView in its `view` field and takes one in its constructor. The `tag` byte then picks which dispatch path fires the feedback before the action runs. The class already imports HapticFeedbackType from androidx.compose.ui.hapticfeedback. It also relies on the ViewExtensions helpers. Both suggest the real target is Compose's HapticFeedback, and HapticView is probably an unneeded layer in between. I'm switching the field and constructor parameter to HapticFeedback rather than keeping HapticView and adapting at call sites. The same type runs through IndexedDispatcher, PixelAction, PointFunction, MediaPickerContent, RenderContentLambda and hdrOperator.performFeedback, so the change has to land across all of them together or the constructors won't line up.

The tag-based dispatch inside HapticViewAction should not change. I still need to check that the ViewExtensions calls accept a HapticFeedback. A test should build the action with a recording HapticFeedback and check, for each tag, which feedback type is performed and that the wrapped action still runs.